A product's page has no way to make the product a favourite. The page shows the product title, a button to see the images and an add-to-cart button, but there is no heart. A signed-in customer can only build up favourites by some other route. They should be able to tap a heart on the product page itself. The heart should show filled when the product is already among their favourites. A guest's tap should send them to log in. The favourites page should then list what was added. Without this, the favourites feature has no way in from the page where customers actually decide.

Today `ProductSections` loads the raffle detail request and, once `RaffleDetailRequest.Data` has a product, shows only its title in a `Column`. The column then holds the "画像を見る" text button and the "カートに入れる" button. There is already a `FavoriteButton` composable that takes a `GarrerexProductFavoriteButton`, a storefront product and a `FavoriteType`. Elsewhere in the project, `addFavorite` either sends a guest to log in or runs the add mutation and tracks an event. What is missing is placing that button on the product page with a correct initial filled state. The page's query has no "is favourite" field, so the state has to come from somewhere else.

I'll add a private `ProductFavorite` composable next to the title. It asks `FavoriteProductsQuery` for the first 20 favourites and seeds the button with whether any node's `shopifyAPIID` equals `product.id`. The query is skipped when `storefront.customerAccessToken()` is null. A guest then gets an outlined heart, and tapping it still goes through the existing login redirect. I'll run the query `NetworkOnly` with `doNotStore(true)`. If it wrote into the normalized cache, the favourites page's own cached list could be overwritten by this answer. It would then show a state taken when the product page opened rather than after the tap. The button object is built inside `remember(product.id, favorites)`, so a fresh answer rebuilds it with the right flag, while recompositions in between keep the button's own toggled flag. The alternative of adding a favourite field to the raffle detail query would need schema work I'd rather avoid.

There are edge cases I'm accepting. Only the first page of 20 favourites is checked. A customer with more favourites may see an outlined heart for a product that is already a favourite, and the KDoc says so. The raffle detail's product carries only id and title, so the `ProductSummary` passed to the button has empty vendor and product type strings. The analytics event will carry those empties, and I'll note that in the doc comment too.

A few other things need to change alongside this. `FavoriteIcon` currently has `contentDescription = null`; it needs "お気に入り" so the heart is reachable by tests and accessibility. In `addFavorite`, the tracked event becomes `AddToWishlistEvent`, with the doc explaining it as Firebase's `add_to_wishlist`.

The screen test should stop seeding the favourite through the mutation directly. Instead, after sign-in it should render `ProductSections` for product 8001, wait for "リネンシャツ", and click the node described "お気に入り". It should then poll `FavoriteProductsQuery` past the cache until it is non-empty, and assert the list is exactly that product id. Finally it should show `FavoritePageScaffold` and wait for the title there. The guest half of the test stays as it is.